The text recognizer delegate interface, with its Stub and Proxy, is hard to read. Parameters and locals carry meaningless names such as param2, parcel2, i2 and obtain2, and several locals share the exact name of their own type, so TextParcel and TextDetectorOptionsParcel mean a variable in one place and a class in another. Anyone checking that the Stub and Proxy agree on the Binder wire order has to decode this first. I want clear, conventional names throughout, with the transaction codes, write order, null flags and results exactly as they are now.

Today the interface declares initial and detect with parameters named param, param2 and param3. The Stub's onTransact takes its arguments as i, parcel, parcel2 and i2. Its locals are ib, TextDetectorOptionsParcel and TextDetectorFrameParcel, and the detect branch adds a TextParcel variable. In the Proxy, each method obtains two parcels named obtain and obtain2. The logic is sound. The Stub enforces the interface token, reads a strong binder for initial, reads a flag int before each parcelable, writes the no-exception header, and then writes the result. The Proxy mirrors that order and recycles both parcels in finally.

The real problem is the locals that share a name with their type. A line such as TextDetectorOptionsParcel = TextDetectorOptionsParcel.CREATOR.createFromParcel(parcel) makes the reader stop and work out whether CREATOR is read from the class or from a variable that is still null. Java gives the variable precedence in that position. It probably works only because CREATOR is static, and that is the kind of thing nobody should need to reason about in Binder glue. The numbered names add to the cost. To confirm that the Proxy writes into the parcel the Stub reads from, I have to remember that obtain is the request and parcel2 is the reply.

I'm using the names the Binder API itself suggests: code, data, reply and flags for onTransact, and data and reply for the two pooled parcels in every Proxy method. The same pair of names on both sides makes the symmetry obvious. For the arguments I'm using objectWrapper, frame and options, and textParcel for the result, in lower camel case so no local collides with a class. Once that is done, TextDetectorOptionsParcel.CREATOR, TextDetectorFrameParcel.CREATOR and TextParcel.CREATOR plainly refer to the classes. I considered keeping the type-derived names and only lowercasing them, for example textDetectorOptionsParcel. The shorter role names read better in the calls to initial and detect, and they match the interface parameter names, which I'm also renaming so that implementers see meaningful names.

None of this may change behaviour. The transaction constants, the order of enforceInterface, readStrongBinder and the flag and body reads, the 1/0 flags, the writeToParcel flag of 1 for the return value and 0 for arguments, and the recycle order in finally all stay as they are. In the Proxy's detect I'm only regrouping the blank lines around the options block; the statements stay in the same order. The explanatory comments about flags, readException and recycling still apply word for word, so I'll keep them. Renaming interface parameters doesn't affect implementers in Java, because parameter names aren't part of the signature, so other files shouldn't need to change.

The edge cases to keep intact are the null paths. A null objectWrapper still goes out as a null binder. A null bundle, frame or options still writes a 0 flag with no body. A detect that returns null still writes a 0 flag, which the Proxy turns back into null. The single options local in onTransact is still shared between the initial and detect branches. That is harmless, since each call takes only one branch.

A test should pin down the round trip. A Stub backed by a fake delegate, wrapped in a Proxy, should pass through the objectWrapper, bundle, frame and options it receives, with each of them both null and non-null. It should also pass the fake's return values back from initial, detect and unloadModel, including a null TextParcel.